The dialog classes in reutil cast `this` to `java.awt.Window` before calling `UtilI.centerWindow`, `UtilI.showProblem` and `UtilI.showMessage`. A JDialog already is a Window, so these casts are redundant noise and draw compiler warnings. The calls should pass the dialog directly, and the extra import should go.

In DateDialog the constructor ends with `UtilI.centerWindow((Window) this)`. When `isValidDateParts` rejects the date, or the year falls outside 2000..2050, it calls `UtilI.showProblem((Window) this, "La fecha es inválida.")`. DateDialog extends JDialog, and JDialog is a subclass of Window. The cast is therefore a plain widening: it changes neither which overload is chosen nor what happens at runtime. Once both casts are gone, the `java.awt.Window` import has no use in this file and I drop it.

The same pattern appears in DayTimeDialog, EmailDialog, MessageDialog, ErrorDialog, DateTimeDialog and PairsDialog, so I clean them all the same way. In PairsDialog I also remove the redundant outer `(StringPair)` cast on `clone()`, which is probably covariant there. Behaviour should stay identical. A compile of the package, plus opening one dialog and triggering its validation message, is enough to confirm centering and the problem popup still work. Before that I still need to check that `UtilI` has no overloads for `JDialog` or `Component` that would now be picked instead.